Several shared fields on the play screen carry names that say the wrong thing. The sustain setting is called soundEnabled and the mirror state is called paused. The record button is called display and the playback timer is called ad. The record clock is recordStartTime, the banner is lifecycleListener, and the toolbar toggle is secondControl. Anyone reading the sustain toggle, the flip handler or the recording tests is misled about what each field holds. The fields should be renamed to match their jobs, with no change in behaviour. The tests should read in the same terms.

Today GameState keeps several statics whose names do not fit how they are used. The sustain button, case 6 in RunnableDispatcher, flips GameState.soundEnabled on every press. The flip handler, case 5, mirrors the scene and records the new direction in GameState.paused. Its comment even says it flips sprites to match "the new paused state." The recording path works through GameState.display, GameState.recordStartTime and GameState.ad, but display is the record button, ad is the timer that drives playback, and recordStartTime is read as a clock the update thread sets. On MainActivity, lifecycleListener holds the BannerView. The two EntityContainers named addQueue and removeQueue are really the background layer and the layer the key sprites attach to. The toolbar toggle is named secondControl.

The cause is only naming: the fields work, but a reader has to trace every use to learn what they mean. So I am renaming, not restructuring. The new names are sustain, flipped, engine, recordButton, recordClock, playbackTimer, adView, backLayer, keyLayer and moreToggle. I could instead wrap some of them in accessors or group the recording fields into an object. That would touch far more code and risk changing when the update thread sees writes, which is more than the problem asks for.

The renames have to land across files together, since the fields are public statics and public activity fields. That covers GameState, MainActivity (loadTexturesThenScene, createScene, populateScene and the toolbar wiring), RunnableDispatcher's cases, and whatever other files read them. Those files still need a look with a project-wide search. In populateScene the local list3 becomes toolbarControls, because it is what menuToggle.controls points at. The flip comment is updated so it talks about the flipped state.

There are edge cases to watch. Behaviour must stay identical: createScene still starts with flipped false and sustain true. Case 5 still flips layers 0 to 22 except index 14 against the new flag. The banner is still stored on the activity before setAdSize and addView, and every later call still goes through that stored field. A rename that missed one reference would not compile, so the real danger is a half-renamed comment or a test checking the wrong field.

In the test file, each reference moves to the new name. menu() casts moreToggle.target to MenuLayer. The sustain test pulls controls.get(2) from moreToggle. The flip test checks moreToggle.offsetX against 800 − 563 − width when mirrored and 563 when not. The recording tests check recordButton's green channel and its modifiers. The background-thread test resets recordClock to 0, polls up to 200 times with 10 ms sleeps, and asserts recordClock ends above 0. The playback tests assert playbackTimer is null once playback ends.

The tests should pin down that nothing but names moved. That means the sustain toast text and index, the mirror offsets and sprite flips, the record button tint while recording and its reset after stopping, the playback timer being cleared with one update handler left, and an empty recording playing no key.